Turning a server or bundled CityDto into a City row is written out three times: once in CityDB's bulk load and twice in CitysActivity's search handlers. If the mapping changes, the copies can drift apart. I want one shared conversion used by all three places, with unchanged behaviour.

Right now the loop in CityDB that saves the bundled list builds a City by hand from each CityDto. It copies pnum, cnum, cname, pname, cid and pid into the matching setters, calls setFrist(false), and then saves. CitysActivity repeats the same eight lines in two search callbacks. One keeps only the first match, the other keeps every match, and both pass the result to CityDB.insertCity. The three copies are identical today, but nothing keeps them that way.

I'll put the mapping in a public static method on CityDB that takes a CityDto and returns an unsaved City. Saving stays with the caller, because the activity also adds the city to its adapter list and goes through insertCity instead of calling save directly. I'm not putting the method on CityDto itself, since CityDB already owns City persistence. A test should check that every field maps across, that frist is false, and that nothing is persisted until the caller saves.